The header-parsing helper and several neighbouring decoder and transcoder classes still import from short local packages such as pool, stream, util, common, gif, bitmap and engine, even though the rest of the code already uses Glide's types (for example com.bumptech.glide.load.engine.Resource). These mixed references keep the module from building cleanly against Glide and risk using buffers and pools that differ from the ones Glide hands out. The helper should work on Glide's own array pool, buffered stream and byte-buffer utility. Every parser in the list must receive the byte buffer starting from its beginning, so each one sees the full header.

Right now ImageHeaderParserUtils gets its ArrayPool from pool, wraps file-descriptor streams and non-markable streams in a ReleasableInputStream from stream, and after each ByteBuffer-based parser call runs ByteBufferUtil.release from util in a finally block. Everything else it touches, such as ImageHeaderParser and the rewinder, already follows the parser contract that Glide's pipeline hands it. The other files in this set show the same mix: Resource is imported from a bare package in one place and from com.bumptech.glide in others, while GifDrawable, BitmapResource, BitmapPool and ByteBufferUtil are imported only from bare packages. I want one source for each type, and that source is Glide.

For the streams, Glide's RecyclableBufferedInputStream fits directly. It takes an InputStream plus an ArrayPool, so the constructor calls keep their shape, and it supports mark, which the markSupported check relies on when a caller hands in a plain stream. I'm swapping the type and the imports rather than keeping a local wrapper, because a local wrapper would have to borrow and return arrays from the same pool the parsers get, and Glide's class already does that. The finally blocks that close or release the stream in the file-descriptor callbacks still need a look, so I can confirm the method they call exists on RecyclableBufferedInputStream.

The ByteBuffer path is the subtle part. The loop passes the same buffer to each parser in turn, and a parser that reads moves the buffer's position. What matters between attempts is that the next parser starts at position zero, so the finally block should call ByteBufferUtil.rewind from com.bumptech.glide.util. I'm not keeping a release-style call there, because the buffer still belongs to the caller and has to stay usable after the helper returns. The edge case is a parser that throws partway through. The finally block still resets the position, so later parsers and the caller are not left at an arbitrary offset.

Beyond this file, the GIF byte encoder, the ImageDecoder-based decoder and DrawableTranscoder need their imports pointed at Glide's packages too. Other callers of the old local classes probably exist and need the same sweep. A test should pin down two things. The first is that, with two ByteBuffer parsers where the first returns an unknown result after reading, the second still reads from offset zero, and the buffer's position is zero once the helper returns. The second is that a non-markable InputStream is wrapped and still yields the correct type and orientation.